The dummy naming service sometimes hands out a "unique" name that is already in use, or fails outright. Names ending in digits without a preceding underscore throw a number-format error, and multi-digit suffixes reset the counter wrongly. Generated names should always be free and continue from the name's trailing number.

Right now stripNumbersOffEndOfName re-parses everything after the last underscore on every pass of its loop, while it chops one trailing digit at a time. For "foo_12" the first pass sets counter to 12, the next sets it to 1, so the result continues from the wrong number. For "foo12", with no underscore, lastIndexOf gives -1, the whole string goes to parseInt, and it throws. After stripping, the method returns name + "_" + (++counter) without checking whether that name already belongs to an entity.

I'll collect the trailing digits as they are chopped and parse them once at the end, only if any were found. Then I'll loop, incrementing counter until nameToEntities.get(uniqueName) is empty. That probably assumes get returns an empty collection rather than null for unknown names, which I should confirm. Tests should check that "foo_12" yields "foo_13", that "foo12" no longer throws, and that a name already taken is skipped.